The editor classes construct their print, print2, runIS and callAction sub-editor fields with inconsistent explicit type arguments on SubEditorFieldImpl. Some pass one type argument, some two, and the arguments stand for different things. The code should build cleanly and consistently against the current SubEditorFieldImpl in every editor, with each field's metadata and behaviour unchanged.

In this editor, print, print2, runIS and callAction are built with `new SubEditorFieldImpl<EngineerCompletionConfirmationEditor, Object>(...)` and then cast to a raw SubEditorField. The declared field type is SubEditorField<EngineerCompletionConfirmationEditor, EditorObject>, so the `Object` argument doesn't match and the raw cast is there only to paper over it. The other editors show the same confusion in a different form. ProductEditor.Row and EDSEditor pass the owner type as a single argument, while TaskEditor passes EditorObject as its single argument. Since the same class gets two different type-argument counts, these explicit arguments probably no longer match SubEditorFieldImpl's current declaration. They are at best misleading and probably don't compile everywhere.

I'll drop the explicit type arguments and construct SubEditorFieldImpl raw in every editor. That is what the existing casts already effectively rely on. The diamond would be tidier, but inference inside a cast to a raw type gives nothing useful, and a raw `new` works the same way whatever the parameter list is. The cost is an unchecked warning. The constructor arguments stay exactly as they are: level 1, the field names, the column keys, "BU14"/"BU8", the row flag false here, and the write-protect mode. Row variants in ProductEditor and EDSEditor keep their true row flag. A test should confirm that these fields still report the same names, formats, row flag and EnumScreenWriteProtect, and that every affected editor compiles.